The garage software-update screens no longer build against the current shared base classes, view models and navigation graph. The view-model factory, the LiveData accessors, the generated navigation directions and the navigation argument name have all changed underneath these screens, so the vehicle software screen and its neighbours fail to compile. They should build again and keep their behaviour: showing version details, opening the update-available screen with the pending update, opening the alert destination, and opening the help link.

VehicleSoftwareFragment gets its view model through `getViewModelFactory()` and reads `softwareUpdate`, `updateClickEvent` and `updateAlertEvent` as properties inside `with(viewModel)`. It navigates with `VehicleUpdateAvailableFragmentDirections.factory(notificationRequest)` and `toUpdateAlert()`. None of these match what the project now provides. The base classes probably expose the factory as a `viewModelFactory` property. The view model probably exposes its streams as `getSoftwareUpdate()`, `getUpdateClickEvent()` and `getUpdateAlertEvent()`. The generated directions probably carry action-style names.

The fix is to follow the new surface rather than add shims in the base classes to keep the old names. The same swap to `viewModelFactory` is needed in many activities and fragments, including WarningLightsActivity, which used `provideViewModelFactory()`. One naming scheme across callers is cleaner than keeping aliases. The update click navigates with `actionVehicleUpdateAvailableFragment(notificationRequest)`. The alert event navigates with `actionVehicleSoftwareToUpdateHistory()`. That name suggests the history destination rather than an alert, so the nav graph still needs a look to confirm it is the intended target. On the receiving side, VehicleUpdateAvailableFragment must read `navArgs.softwareupdate`, since the argument name changed case. VehicleUpdateHistoryFragment's `observeBaseViewModel` call changes to `observeViewModel`. I need to check which overload that resolves to, because the class also defines `observeViewModel(dataBinding)`. Other screens not listed here probably need the same edits.

An edge case stays as it is. `notificationRequest` and `helpLink` are lateinit and set only when the software-update stream emits. A click before the first emission would still throw. A test should pin down a few things. Emitting on the click event navigates with the current `notificationRequest` as the argument. The alert event reaches the intended destination. The update-available screen receives the update through the renamed argument. Beyond that, the whole module should compile.